The laser tool and weapon item classes are full of redundant casts, such as `(int) (1)` around literal stack counts, `(float) -3` where a float literal would do, and needless casts on `null` and entity builders. These make the code noisy and harder to read. Cleaning them up should leave behaviour unchanged.

In the laser hoe, the repair ingredient builds `new ItemStack(LaserIngotItem.block, (int) (1))`. The attack speed is passed as `(float) -3`. Both casts do nothing: `1` is already an int, and `-3f` is the same float value. I'll write the plain literals. I'm keeping the body of `func_200924_f` as it is. It still reads `LaserIngotItem.block` at call time, as its comment says. Caching the ingredient in a field would break that.

The same pattern appears in the shovel, pickaxe, sword and rifle. So I'm doing the sweep across all of them. In the rifle I'm also dropping the `(PlayerEntity) null` cast and the `(EntityType)` cast on the builder. There I need to check that the sound call still resolves to the same overload and that the pitch expression is still a float. Nothing new needs a test. The existing item registration and repair behaviour should stay exactly the same, and the build compiling cleanly is the main thing to confirm.